With swipe input on, a quick flick from one letter key onto a neighbouring letter key is taken as a swipe path. The flick should type its letter when the finger lifts, and only a slower drag should start swipe typing. Today a fast slide between letters cannot be used as a flick.

Right now, in the move handling of MainKeyboardView, when swipe input is on, the down key is a letter, and the finger reaches a different letter key, the code starts GESTURE_BATCH straight away. It moves the trail to the down point, calls onStartBatch and feeds the first point. Nothing checks how long the finger has been down, so a fast flick turns into a batch gesture. I want to gate that branch on elapsed time: time - downTime must be at least ViewConfiguration.getTapTimeout(). The system tap timeout is a natural boundary between a flick and a drawn path, and it avoids inventing a new constant. I keep the threshold on time, not distance, because distance alone cannot tell a flick from a swipe.

When the move comes too soon, nothing happens in this branch. The else-if chain also means the next branch, where a slide to another key makes that key the typed one, is skipped for this move. A later move past the timeout can still start the batch, and since the trail starts at downX/downY the path stays whole. I still need to check how the lift resolves the flick's code, because the comment expects the flick to give its code on lift, and that may need work elsewhere. Tests should cover a slide under the timeout, which must type a key and not start a batch, and one at or over it, which must start a batch.